SearchTrackingActivitiesResult has no way to hold a list of the most recent tracking activities, and no integer total count. Callers building this result need to set both, chainably, like its existing setters. That way the response shape matches what the service returns.

Today SearchTrackingActivitiesResult holds `items`, `secondaryItems` and an Integer `total`. Its setters, like setTotal, return `this` so callers can chain them. The response it models also carries a list of most recent activities and a primitive total count, and the class has nowhere to put them. The same gap runs through several sibling result and input classes, so I'm adding the missing fields in each, though TrainingWidgetsInput gets plain void setters rather than fluent ones. Here that means a protected `mostRecentActivities` list of TrackingActivityItem and a protected int `totalCount`, each with a fluent setter.

I'm keeping `totalCount` separate from the existing `total` rather than reusing it, because they may mean different things. I'm also leaving the existing fields alone. The class implements Parcelable, so the constructor that reads a Parcel and `writeToParcel` probably need a look. Otherwise these new values won't survive parcelling. If I extend them, the write and read order has to match, and a null list needs handling. A test should chain both setters and check the values after a parcel round trip.